The core file manager API has been reorganised. Directory listing now reports through a new callback interface with renamed events. The setter that records the encrypt root has been renamed. Breadcrumb lookup no longer lives on a separate crumb manager. The custom file model still calls the old names, so it no longer builds against the current core. I want this model moved onto the current API while keeping its behaviour. Directory results, update infos, encrypt-root extraction and breadcrumbs should reach the presenter exactly as they do now.

Today `FileCustomModelImpl` asks the file manager for a directory's contents through `getDirFiles` and passes an anonymous `FileManager.DirFilesCallback`. Each callback method builds a `DirFileRequestBean` with `parentFileBean` set to `parent` and emits it. `onEmpty` emits an empty `fileBeanList`, `onFileList` emits the received list, and `onUpdateInfos` wraps the `AppModuleFileInfo[]` into `updateInfos`. The comment says the callback can fire several times, so the observable can emit several beans. Two later transforms pull out the encrypt root and hand it to the file manager through `setEncryptRoot`. The first pass takes the first `FileBean` whose `isEncryptRoot()` is true. The second takes update infos whose `LF` cookie is `encrypt`, though removing at `i` skips the item that moves into that slot, and it also drops `recyclebin` entries. Breadcrumbs come from `getFileCrumbManager().getFidCrumbs(fileBean)`.

None of those core names exist any more in the shape this class expects. The directory callback type is now `FileCallbacks.FileBrowserCallback`. Its events are `onCancel`, `onPageLoaded` and `onInfosLoaded`. The encrypt-root setter is `setSelectedFile`. Crumbs come from the file manager itself through `getLocalCrumbFiles`, which takes a fid rather than a bean. So the job is mostly a mechanical remapping, and the real care goes into making sure each old event lands on the right new one.

The mapping I use is `onFileList` to `onPageLoaded` and `onUpdateInfos` to `onInfosLoaded`, with bodies unchanged. `onEmpty` becomes `onCancel`, and it keeps emitting a bean with an empty list and the parent set. The name suggests a different trigger from "empty", so I need to confirm in the core that this is really where the no-content case now arrives. If it is, the presenter behaves as before. If a cancel also comes through there, the UI shows an empty folder rather than nothing, and I should check whether that is acceptable. The error path and the `emitter` handling look the same in the parts of the class I'm keeping, but the full new interface still needs a look for any further abstract methods. One might be a separate empty event that I would otherwise miss and that the compiler would demand.

I could have kept a small adapter class that implements the old callback and forwards to the new one. That would leave this file untouched. But it keeps dead names alive in the codebase and hides the new semantics. Other callers probably need the same migration, so I update this class directly instead.

The crumb lookup now receives `fileBean.getFid()`. A null `fileBean` now throws inside the `try`, the same place the old call would have failed. The existing catch still prints the stack trace, so that behaviour should be no worse. I also need to grep for other users of `getFileCrumbManager`, `getFidCrumbs`, `DirFilesCallback` and `setEncryptRoot`, because the core change breaks them the same way. The imports switch from `FileManager` to `FileCallbacks`, and `FileManager` is no longer referenced here. I should also check whether `setSelectedFile` means "encrypt root" in the core, or whether it is a more general selection slot that something else might overwrite.

A test should stub the file manager and fire each callback event once. It should then assert that one bean is emitted per event, with the expected `fileBeanList` or `updateInfos` and the right parent, and that the cancel path yields an empty list. Feeding a list that holds an encrypt-root bean should show that bean passed to `setSelectedFile` and absent from the result. An update info tagged `LF=encrypt` should be converted and passed the same way. Finally, the crumb request should be shown to call `getLocalCrumbFiles` with the bean's fid and emit that list before completing.